The quiz screen assumes there are exactly six questions. The counter label always reads "n/6", and the next button stops after the sixth question. If the number of questions differs, the counter is wrong and questions are skipped or the flow breaks. The quiz should follow the real question count.

Today the page setup writes the counter as currentCount followed by a fixed "/6". The next-button handler moves on while currentCount is below 6 and shows the thanks view once it equals 6. The comment there also speaks of questions 1 to 6. So the question total is a magic number in two places, and they can drift apart from each other and from the quiz content. I want one `totalCount` used for both the label and the two branch conditions. That way the "/N" display and the end-of-quiz check always agree.

I still need to check where `totalCount` is set. It probably should come from the loaded questions, and it must be ready before the first page is drawn. Otherwise the label shows a stale value and the comparison goes wrong. The stale "1 to 6" comment should be reworded. A test should cover a quiz with a count other than six. It should check that the label reads "k/N" on each page and that the thanks view appears exactly after question N.